Every message class, PersonRecord among them, has two overloaded `read` methods and two overloaded `write` methods. One pair takes a Protocol and the other takes a JSONObject. At a call site you can only tell which format is in play by looking at the argument type, which makes the code easy to misread and the overloads easy to pick wrongly. Each direction and format should get its own plainly named method. The Javadoc that refers to the read method should be updated to match.

PersonRecord implements ProtoMessage through four methods. `read(Protocol)` loops over incoming field headers and switches on the field id. `write(Protocol)` validates and then writes the struct. `read(JSONObject)` and `write(JSONObject)` do the same work keyed by descriptor names. The two `read` overloads differ only in parameter type, and so do the two `write` overloads. A call like `profile.read(x)` therefore depends entirely on the static type of `x`. I am renaming them to readFrom, writeTo, fromJson and toJson, which makes the format explicit at each call.

The method bodies stay the same; only the names and the comment change. The class Javadoc on the field descriptors says read() switches on the id. Its two mentions become readFrom(), so the comment still points at the binary reader and not at a JSON method. The rename only compiles if ProtoMessage declares the same four names. Every implementor has to move together: BookRecord, ProfileEnvelope, TokenEnvelope, and probably others. Nested calls such as the envelopes calling into Profile and ProfileEnvelope need the new names too, so I still need to check Profile and any other callers across the project. Keeping deprecated overloads for a while is an option I could weigh, but the interface changing at the same time makes a clean break simpler. For tests, a round trip through writeTo/readFrom and another through toJson/fromJson should give back equal field values. That pins down that the bodies did not change along with the names.